On the sign-in screen, a full US number typed digit by digit into the phone field does not fit. The formatter turns "2025550143" into "(202) 555-0143", and the field's filter counts the brackets as characters, so the last digits are lost. Users cannot finish entering their own number. The number should format as "202 555-0143" so that it fits, and that same form should go to the register request and into the stored device phone. It should also be confirmed that after sign-in the profile screen can still save and open the main screen.

The phone field's text watcher, CustomPhoneNumberFormattingTextWatcher, reformats the whole text on each change and puts the cursor at the formatter's remembered position. The US format it gives has brackets around the area code. The sign-in field's filter counts every character except spaces and dashes, so the two brackets count against the limit and a ten-digit number no longer fits. The current test does not catch this. It calls setText with all the digits at once, which probably formats the text without the per-key filtering a user goes through, and then asserts the bracketed form.

I'll remove the brackets in the watcher after formatting rather than raise the filter's limit. The limit probably protects other inputs, and a bracket-free form still reads naturally. Because the cursor position comes from the bracketed string, I have to move it back by the number of brackets before it. Otherwise the cursor lands too far right once the string gets shorter, and typing the next key puts the digit in the wrong place. The cursor can also sit right after "(" or inside the area code, so I count only the brackets before the remembered position, not all of them. The stored and sent number follows from the field text, so the register payload and DeviceDB now hold "202 555-0143".

In the test I'll append each digit one at a time so the filter and watcher run as they do for a user. Then I assert the text "202 555-0143", the register request's phone number and DeviceDB's saved phone. I'll also extend it past sign-in. It launches ProfileEditActivity, fills in the name and email, clicks actionSave, and checks that QUpMainActivity opens next and that the editProfile request has firstName "Ann". That shows the socket service is still reachable after the token service that sign-in started.